Audio loading in AudioLoadHelper reaches into the loader manager's internal implementation. It casts to an internal class, reads internal flags, and repeats the manager's own "creating a loader" and main-thread checks before restarting a loader. This is fragile and hard to read. Restarting a per-activity audio loader should go through the loader library's normal public API, and the behaviour should stay the same.

Today the helper gets the activity's loader manager through an opaque static accessor. It casts the manager to an internal implementation type and rebuilds restartLoader by hand. It throws if the manager is already creating a loader and throws if the caller is off the main looper. It then looks up any existing loader info for loaderId, detaches it with a call whose meaning is unclear, and creates a fresh loader with audioCallback. That is what LoaderManager.restartLoader already does, including both IllegalStateException checks, so I'll use LoaderManager.getInstance(activity) and call restartLoader(loaderId, null, audioCallback). The per-activity id counting in loadCounts stays as it is.

This only compiles if AudioCursorCallback and its base really implement LoaderManager.LoaderCallbacks<Cursor>. So the base class declares onCreateLoader, and the callback gets onLoadFinished and onLoaderReset in place of the opaque a/c methods. Its cleanup also switches to destroyLoader. Once the hand-rolled checks go, the Looper import here is probably unused.

A test should confirm three things. A second request from the same activity restarts under the next id. onLoadFinished still reaches the MediaLoadCallback. Calling the helper off the main thread still fails as before.